Composable content classes such as AboutItemContent implement a project-local ComposableFunction3 interface. That interface lives in different packages in different places, app.function, app.functions and g6, so the content types don't line up. They should all present the standard Kotlin three-argument function type so they can be passed around interchangeably.

AboutItemContent implements ComposableFunction3, imported from app.function, while sibling content classes import an interface of the same name from g6 or app.functions. There is one concept spread over several incompatible declarations. That forces a cast to one particular ComposableFunction3 at call sites like ContentLambda's sheetContent branch. I could pick one of those packages and point everything at it. But kotlin.jvm.functions.Function3 is already the shared type the runtime knows, and Function0, Function1 and Function2 are already used this way in these files. So I switch the import and declare the class as implementing Function3<Object, Object, Object, Object>.

The invoke method in AboutItemContent should then satisfy Function3's invoke. I still need to check that its signature is object-typed with three parameters. The same swap has to happen in the other content classes that implement ComposableFunction3. Any casts or constructor parameters typed as ComposableFunction3, such as in ContentLambda, must move to Function3. I should also search for leftover references before deleting the old interfaces. A test should pass an AboutItemContent of each kind where Function3 is expected and confirm that rendering still goes through without a ClassCastException.